Several Robolectric screen tests that open the image picker or camera each set up TedPermission's content provider on their own. Any test that forgets to do so breaks on the permission check. The tests should get the working provider from app startup, as on a device, without repeating it in each test.

Today ForumScreensTest's pickFromGallery, ProgressScreensTest's photo reply test, CheckinExtendedScreensTest's weeklyPhotoIsSaved and CameraScreensTest's @Before each call Robolectric.setupContentProvider(TedPermissionProvider::class.java) before using the picker. The provider only hands the library the app's context. On a device the system creates it from the manifest when the app starts. Robolectric creates a manifest provider only on the first call to its authority, and TedPermission never makes that call, so each test has to create it by hand. Copying this into every test is fragile, and a new picker test that lacks it fails in a confusing way.

Since every one of these tests goes through AppStart.start, I'll create the provider there, next to the other per-start resets and before the launcher activity is built. Then the per-test calls and their TedPermissionProvider imports can go. In this file I keep the READ_EXTERNAL_STORAGE/READ_MEDIA grants, since granting permissions is a separate concern. Two things still need a look: whether the Robolectric import in each test file is still used elsewhere, and whether any picker test starts the app some other way than AppStart. The existing gallery, camera and photo-reply tests should still pass once the per-test calls are gone.